TriggerModule currently extends booking.BookingView. It is a plain holder of binders and trigger fields, not a view, so it should extend the booking package's ScreenModel base class instead. The constructor should still pass its BinderContext through unchanged, and its Javadoc should name the new parent.

Today TriggerModule extends BookingView and imports it from the booking package. Its constructor hands the BinderContext straight to super. Its public fields, such as the TextFieldBinder triggers and the BaseViewBinder statePublisher, start null and get assigned from outside. Nothing in the class needs a view parent. The parent it really fits is ScreenModel, which is probably the model-side base in the same package. I'm switching the superclass rather than adding an adapter or copying members, because the module's only tie to its parent is the super(triggers) call.

That call only keeps compiling if ScreenModel also has a constructor that takes a BinderContext. I still need to check that. I also need to check whether callers treat a TriggerModule as a BookingView, through casts, assignments or parameters typed as BookingView. Any such use has to change along with this. The Javadoc on the constructor gets updated to name ScreenModel. A test should build a TriggerModule with a BinderContext, assert that it is an instance of ScreenModel, and confirm that the context reaches the parent unchanged.